The field that guards the operator in GodSDK has an unclear name, `mutxt`, and gives no hint of its purpose. Readers have to trace its uses to learn what it protects. It should have a name that states plainly that it guards the operator. The renaming is part of a wider cleanup of unclear names across the SDK, and behaviour must not change.

GodSDK keeps a plain `Object` field named `mutxt` and uses it only as a monitor. `getOperator` and `setOperator` both synchronize on it around reading and writing `mOperator`. The name is unclear and sits next to other lock fields such as `mInitLock`, which do say what they guard. Someone reading the class cannot tell that `mutxt` exists only for the operator. I'll rename it `mOperatorLock` so it follows the `m`-prefix and "what it locks" style of `mInitLock`.

This is a pure rename. The object is still created once per instance, and both accessors keep the same synchronized blocks, so the locking behaviour stays the same. I still need to check the rest of the class for any other `synchronized (mutxt)` uses so none is left pointing at a missing field. It is private, so nothing outside the class can refer to it. No new test is needed beyond the project compiling and the existing operator get/set behaving the same. The same kind of renaming happens in the IAP, view and API classes, for names like `mma`, `coac` and `xxwidth`.